The welfare screen has two problems. It does not compile, because its EventBus imports point at packages that do not exist. It can also crash with a null pointer when the user taps the ad-video reward or the withdraw action before the activity info has loaded. The screen should build, and both taps should work safely whether or not the activity info is present yet.

WelfareFragment imports EventBus and Subscribe from a bare `eventbus` package. The same file already imports ThreadMode from org.greenrobot.eventbus, but the bare `eventbus` package does not exist, so the build fails. I point both at org.greenrobot.eventbus. Several other activities have the same import problem and get the same fix.

Both click handlers read viewModel.activityInfo.getValue() and dereference the result straight away. That value is LiveData, and it is probably null until the activity-info request returns. In the ad-video branch I guard the `adVideoViewCount >= 5` check with a null test. A missing bean then falls through to the loading-and-show-ad path instead of the limit toast. In the withdraw branch I use 0 coins when the bean is null, so WithdrawActivity still opens and shows a zero amount. I could disable the buttons until the data arrives, but that needs layout and binding changes. Inline guards keep the behaviour local, and they match the same guard in ReceiveRedActivity's withdraw path.

A test should cover both taps with activityInfo unset. The ad tap should go down the loading path. The withdraw tap should pass the formatted zero amount. With a count of exactly 5, the error toast should still appear.